Some of the Javadoc in Board is misleading. The comments on clearDeletedStack and deleteObject describe the stack as the "trace" stack, but it actually holds removed objects. This confuses anyone who is reading about the trace feature nearby. Those comments should say what the stack really stores. While I'm in there, I'd like the redundant parenthesized button calls cleaned up so the code reads consistently.

clearDeletedStack and deleteObject both work on Pilha_removidos. deleteObject creates that stack when it is null and registers the deleted Drawable in it. The Javadoc of both methods still calls it "a pilha do trace", the trace stack. Trace is a separate feature in the same class, driven by setTraceActive and toolButtons[27], so the wrong wording points readers at the wrong mechanism. I'll reword both comments to say the stack holds removed objects ("objetos removidos"). That matches the field name and the existing inline note about getDeletedStack returning null until deleteObject runs again. I'm changing only the wording, not renaming anything, because callers depend on these method names.

In the same pass, a few statements wrap an array access in needless parentheses before calling a method, for example (MainPanel.toolButtons[27]).release() and the press and setEnabled calls on toolButtons[6]. The call just before them, toolButtons[21].release(), doesn't use parentheses. Dropping them changes no behavior; it only makes the style uniform. Related tidy-ups in other files, such as a ToolBar comment and a test assertion message, are similar clarity edits. Since nothing functional changes, no new test is needed. Existing tests should still pass as they are.